The watch setup status reports the app version as a hard-coded "1.1.68", and the same literal appears in diagnostics and User-Agent headers elsewhere. Every release bump leaves these stale unless someone remembers to edit each one. The version reported to the watch should always match the installed build. The raw API-level numbers in the same code should also read clearly for whoever maintains it.

Right now the JSON that WatchSetup returns puts "appVersion" as the literal "1.1.68". That value is only correct as long as nobody ships a new build. The same string shows up in the call-receive diagnostics, which also hard-code versionCode 169, and in the User-Agent strings of the push registration and notification-reply requests. So one release bump means editing several scattered copies, and missing one quietly sends the wrong version. I'll read the version from BuildConfig.VERSION_NAME, which the build fills in from the Gradle version. I'm choosing that over a shared constant, which would still need a manual edit. It probably means confirming that buildConfig generation is enabled for the module.

While I'm here, the SDK gates compare against 26. I'll switch them to Build.VERSION_CODES.O so they read as intent. The behaviour stays identical: the blocked-channel count is still only computed from API 26, and older devices still get the app details screen. The same treatment applies in the other files: 34 becomes UPSIDE_DOWN_CAKE and 28 becomes P. The repeated channel id and intent extra keys also move to named constants on NotificationHelper and IncomingCallActivity, which must exist with the same string values. A test should check that the status JSON's appVersion equals BuildConfig.VERSION_NAME rather than any literal.